The matches screen crashes when it is opened without a "LINK" extra, as happens when it is started from UcomView: onCreate reads the byte array straight from the extras, which may be missing. In that case the competition is already loaded, so the screen should just show it and not fail.

Also, when a match is opened from this list, the match events screen should get that match's result message as the "RESULT_MESSAGE" extra, which it reads. Today only "LINK" is passed, so that message is lost.

The sibling detail screens should handle a missing "LINK" the same way.

Right now onCreate in MatchesView gets the extras bundle and calls bundle.getByteArray("LINK"). It wraps the result in a ByteArrayInputStream and reads a LinkModel from it to start the fetch. No check comes first. If the activity has no extras, bundle is null and the call throws. If the extras lack the key, a null array reaches the stream constructor. UcomView starts this screen without a link, because by then the competition model is already filled in. So the crash comes from a code path that assumes every launch is a fresh fetch.

The fix is a guard at the top of that block. If bundle is null or has no "LINK" array, I skip the fetch and show what is already loaded. I want to post that display step through a Handler, not call it inline. onCreate is still running at that point, so posting means the rendering runs after onCreate returns, much like the asynchronous path where the fetch completes later. I prefer this to wrapping the read in a try/catch. A catch would hide real deserialisation failures, and this case is expected, not an error. MatchEventsView, TeamsView and TeamCalendarView need the same guard with their own runnables, so all four screens behave alike.

Next, the result message. openSubView only puts "LINK" on the intent it builds, and MatchEventsView reads "RESULT_MESSAGE". Overriding startActivity in MatchesView is the narrowest place to add the extra. Every launch from this activity passes through it, so I don't have to change openSubView's signature or touch its other callers. The downside is that every intent started here carries the extra, including the calendar and standings launches. Receivers that don't read the key won't be affected. If resultMessage is null, putExtra simply stores a null String, and MatchEventsView probably needs to handle that case.

Several references here have to match the names used elsewhere now. The click listeners, the refresh loop runnable, the reload runnable posted to the UI thread, the gesture and touch listeners, and the favourites calls all change: subscribeToMatch and unsubscribeFromMatch go through getFavouritesController with favouriteCount, addFavourite and removeFavourite. The current-time call becomes getAdjustedTimeMillis, and the no-fixtures case uses showMessageDialog. The refresh interval is now read with getLevel. That name is unclear for an interval, so I'll check it really returns the refresh period in the same units the loop expects, because a zero or null value still turns the loop off. I'll go through each of these against the base activity and the model classes before building.

A few edge cases. The session logic still counts days with 365-day years from the adjusted time, and that stays as it is. The refresh thread is still created only when refreshThread is null, so a second loop can't start when the competition is shown again. The 10-favourite limit is unchanged, and reaching it now shows the favourites toast. One thing still needs a look: whether the posted display runnable depends on state that the fetch path would normally set, such as competitionCode3 or refreshSettings. If it does, the no-link path has to fill those in too.

Tests should cover launching MatchesView with no extras and with extras that lack "LINK". In both cases there should be no exception and the loaded competition should render. Launching with a valid "LINK" should still go through the fetch. Opening a match from the list should deliver the expected "RESULT_MESSAGE" to MatchEventsView. The same missing-link launches are worth repeating for the other three screens.